The welfare "withdraw to account" flow, which saves the affiliate payout account and then submits a type 2 withdraw, has fallen out of step with the reworked welfare panel layer. That layer now reports results differently and can return a new failure: the hub refusing a request and giving its own reason. This flow needs to handle that case as well. In every outcome, including that one, both busy flags must clear and the user must see the hub's message, so the screen never stays stuck in a saving or submitting state. It should behave the same as the plain withdraw flow.

Today submitWelfareWithdrawToAccount gets a fresh session and resets both busy flags if there is none. It then calls viewModel.panelRepository.updateAffiliateAccount and, only when that returns PanelSuccessData, calls viewModel.panelRepository.requestWithdraw with type 2. It matches three outcomes on each call: PanelSuccessData, PanelNetworkFailure and AuthFailure3. Every branch writes through viewModel.welfareStore.update to clear isSavingAffiliateAccount and isSubmittingWithdraw. Network failures show viewModel.welfareStore.errorMessage(message), and auth failures call setAuthError with forceLogout = false. Success clears the flags, shows the submitted toast through viewModel.getString, and reloads welfare and store.

The welfare calls now live on PanelWelfareRepository. A successful mutation comes back as PanelMutationApplied rather than PanelSuccessData. There is also a WireDecodeFailure outcome, which the sibling submitWelfareWithdraw describes as the hub refusing the withdraw (amount, balance), with its own words shown. Around this, the delegate exposes updateWelfare for welfare state, the flag is now isSavingAccount, the view model's string lookup is string, and setAuthError takes clearSession. Both when expressions here are probably exhaustive over a sealed result, so this file has to cover the new failure in both places, not only take on the renames.

I want this flow to mirror submitWelfareWithdraw rather than invent its own handling. Each of the two calls gets a WireDecodeFailure branch that clears both flags and toasts the result's message. Network failures also show result.message directly, not via welfareStore.errorMessage, because the sibling does that and the wrapper went with the old store. I could fold the decode and network branches into one, since their bodies are identical. I am keeping them separate instead so the outer branches keep their comments about where the message comes from, and so each branch can diverge later without reshuffling. Auth failures still avoid a forced session clear and now pass clearSession = false. The header comment also has to name isSavingAccount so it stays accurate.

The ordering guarantee is the important part. The withdraw must only run inside the PanelMutationApplied branch of the account save. A decode failure on the save must not fall through into a withdraw, and it doesn't, because the withdraw runs only inside the PanelMutationApplied branch. If the save succeeds and the withdraw then fails in any way, the account stays saved. Only the withdraw's message is shown, and welfare is not reloaded in that case, the same as today's network-failure path. The null-session exit stays early and resets both flags. Every branch clears both flags before toasting or reloading, so a slow refresh never keeps the button busy.

Other callers of updateAffiliateAccount and requestWithdraw have to move to PanelWelfareRepository too. The plain withdraw is already going that way. I still need to check that nothing else reads isSavingAffiliateAccount or passes forceLogout to setAuthError. The UI that binds the saving flag probably needs the rename as well.

A test with a fake hub client should pin down several things. A failed account save, whether network, decode or auth, never issues a withdraw request. Every path, including the null session, leaves both isSavingAccount and isSubmittingWithdraw false. A decode failure from either call toasts exactly the hub's message. Auth failures call setAuthError with clearSession false. A full success shows the submitted toast and triggers both refreshWelfare and refreshStore.